The custom toast class still casts the results of findViewById to FrameLayout and TextView. Newer SDKs infer these types generically, so lint flags the casts as redundant. The task is to clean this up with no change in behaviour, so builds stay free of these warnings.

In CustomToast, the content FrameLayout is looked up through window.getDecorView().findViewById(android.R.id.content) and cast to FrameLayout. The message TextView is found in the Toast's view with android.R.id.message and cast to TextView. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field or local is enough for the compiler to infer the type, so both explicit casts are redundant and lint warns about them. Probably the project's compileSdk was raised along with other files, which I still need to confirm.

Dropping the casts changes nothing at runtime, because the erased generic call still casts at the assignment. The existing null checks on window and tv stay as they are. Other files probably have the same pattern and need the same cleanup. No new test is needed. A build and a lint run with no redundant-cast warnings, plus the current toast behaviour working unchanged, is what to confirm.